When the list is scrolled to the bottom, the load-more callback can fire again before the previous load has finished. For example, each idle scroll state at the bottom triggers it. This causes duplicate requests and repeated pages. Only one load-more should run at a time, until the caller reports that it is finished.

Right now `onScrollStateChanged` calls `listener.onLoadMore()` whenever the state becomes `SCROLL_STATE_IDLE` and the last completely visible position equals `getItemCount() - 1`. Nothing records that a load is already in progress. If the user nudges the list at the bottom again, or another idle event arrives before new items are added, the callback fires again. `finishLoadMore()` only forwards to `recyclerView.finishLoadMore()`, so the helper itself has no notion of whether it is busy.

I'll keep a boolean `isLoading` in the helper. The idle branch will only run when it is false. It gets set to true just before `onLoadMore()` is called in both layout-manager branches, and `finishLoadMore()` clears it. I'm putting the guard here, rather than asking each listener to debounce, because every caller benefits. The field needs declaring in the class, starting as false.

The catch is that callers now must call `finishLoadMore()` on failure and empty results too, otherwise load-more stays blocked for good. I still need to check the existing call sites for that.

A test should confirm that two idle events at the bottom produce a single `onLoadMore`. It should also confirm that another idle event after `finishLoadMore()` triggers one again.